If the car detail screen is destroyed and recreated while the camera app is open, for example on rotation or under memory pressure, the damage photo the user just took is lost. The returned result no longer matches the file the screen asked the camera to write. The screen should remember the photo it requested across recreation, so saving stores that exact file against the job.

Tapping btn_add_extra_damage_image starts the camera for a result. The intent carries a MediaStore.EXTRA_OUTPUT Uri for the file the screen wants written. The screen probably holds that pending file only in a field. A recreated instance starts with the field empty, so when onActivityResult arrives with request code 2 and RESULT_OK and no data intent, it has nothing to attach. The data intent is null because the camera writes straight to the output Uri, so the Uri itself is the only record of the photo. I want the pending output path written to the instance state and restored in onCreate. Rebuilding a new path on return would not match the file the camera actually wrote.

The test should pin down the whole path. It opens a job, taps the add button, and reads the EXTRA_OUTPUT Uri from the started activity. It then recreates the screen through the controller, delivers the result to the new instance, and taps btn_save_extra_damage_image. The file name stored in the repair info must equal the Uri's last path segment. I read the second repair-info row because the stored job probably already has one photo; that needs a check against storeJob. Other things still need a look: whether the save button reads the restored value, and whether the repaired-photo request code has the same gap.